When the store list fails to load on the map screen, no error message appears and nothing lets the user retry. The failure observer does not build properly. It should show a lasting "Error while fetching stores" bar with a retry action, so users can recover without leaving the screen.

Today StoreFetchErrorObserver reacts to a FAILED NetworkState, but it assigns `com.drarerex.vomar.R` to a View, which is not valid code. It also calls unclear methods: `B` on the fragment for the action label and `l` on the snackbar. The fix is to get the root view with `fragment.getView()`, load the label with `getString`, and show the bar with `snackbar.show()`. This follows the same pattern as the other listeners and observers being fixed alongside it, such as the newsletter and barcode classes. The null check on the view stays in place, so a fragment with no view simply shows nothing. Duration -2 stays too, meaning the bar is indefinite.

A test should drive the store fetch into FAILED and check three things. The indefinite snackbar appears with the error text. Its action uses the store_picker_onerror_retry_snackbar_action_text string. Tapping the action triggers RetryClickListener's retry.